The code that starts background work declares a one-use local variable for each async task and then calls execute on it on a separate line. This adds noise to the scroll-paging and refresh paths. Tidy these call sites so they read directly, with no change in behavior.

In the chart screen, two places start a Chart task: the scroll listener loading the next page when not isLoading and currentPage * 10 is below totalElement, and the refresh path that shows the progress dialog and clears messageItem. Both assign new Chart() to a local asyncTask and then call execute with the URL, session id, "pager" and paging values on the next statement. The variable is never read again, so it only adds lines. The adapter has the same pattern for Weila and LoadImagefromUrl.

I'll chain execute directly on the constructor and keep the arguments unchanged. I'm not extracting a helper for the Chart call, even though the two sites share most arguments, because the page values differ and this is meant as a mechanical cleanup. Order doesn't change either: currentPage is still bumped before the pager call and set to 1 after the refresh call. No test needs new behavior pinned down. A quick check that paging and refresh still load pages is enough.